Several variable and parameter names in the question list screen do not say what they hold. The map read from a view's tag is called `pos`. The group index in the expand listener's loop is called `item`. The question-bank type passed to the title setter is called `po`. Readers have to trace each one to understand it. The code should read clearly, with behaviour left exactly as it is.

In QuestionListActivity, the click listener that expands a group casts `view.tag` to a map and stores it as `pos`, then reads "groupPosition" out of it. The name suggests a number when the value is really a tag map. In the `setOnGroupExpandListener` callback, the loop over `list.indices` names its variable `item`, even though it holds a group index that is compared against `groupPosition` and passed to `collapseGroup`. `setQuestionTitle` takes `po`, which is clearly the question-bank type that the `when` branches on to pick the title text. I am renaming these to `tag`, `group` and `type`. The same cleanup is happening in QuestionListAdapter, where `s` becomes `unitName`, and in WishNoteListActivity, where `s` becomes `content`.

These are local and parameter renames only. Each one must be replaced at every use inside its scope and nowhere else. The caller of `setQuestionTitle` passes its argument by position, so it needs no edit, though a quick check for named arguments is worth doing. Logic stays the same: the cast, the "groupPosition" key, the loop bounds and the titles are untouched. Because of that, no new test is needed. A manual check is enough: expand one group and confirm the others collapse, and confirm the title still matches the selected type.